The settings composable content classes, SettingsRowContent among them, implement the unclearly named C3.e_2 interface through a method called g. They should implement Kotlin's standard two-argument function type instead, so callers and composition code can treat them as ordinary functions.

SettingsRowContent now implements C3.e_2 and exposes its body through g(composerObj, changed). That body casts the composer to S.q_2, checks that changed is an Integer, sets the lowest bit of flags, and passes the result on. The interface name and method name are unclear, and the sibling settings classes use the same pattern. I want every one of them to implement kotlin.jvm.functions.Function2 and override invoke. The body stays exactly the same, and only the interface and method name change. I am not wrapping each class in an adapter, because that would add an allocation and a second layer for every lambda.

This has to move together across SettingsContent, SettingsPaddedContent, SettingsNavContent, SettingsSectionContent, SettingsScreen, SignOutAccountText and MainContent. Where those classes cast remembered click callbacks to C3.a_2, that cast becomes Function0. Anything else that still calls .g on these objects, or casts them to C3.e_2, needs a look. A test should confirm that invoke still throws on a non-Integer changed and still returns Unit.INSTANCE.